The binary conversion operators, StreamOperator among them, still use the old operand-access and error-reporting calls (leftOperand().getValue(), reportLeftError/reportRightError with createError()). The rest of the operator family is moving to the argument-based calls of BinaryOperatorBase. These operators should use the same calls so the codebase is consistent and errors carry the operator's name. Conversion results and check order must not change.

Right now StreamOperator's computeForward and computeReversed both check the left operand first. If leftOperand().getValue() is not a RateConverter, they report the left error and return null without looking at the right operand. If the left passes and the right is a RateConverter, they call RateHelper.convert. Forward goes left to right and reversed goes right to left. Otherwise they report the right error and return null. I'm moving this to getFirstArgument().getQuantity() and getSecondArgument().getQuantity(), with throwFirstArgumentError(getName()) and throwSecondArgumentError(getName()). Sibling operators such as FileOperator, InputStreamOperator, ReaderOperator, CharReaderOperator and RangeOperator are getting the same mechanical rewrite. I'd rather keep the control flow exactly as it is than restructure it, so the one-error-per-call behaviour stays.

One edge case is the name throw*. If those methods really throw instead of just recording, the return null after each one becomes unreachable but harmless. I still need to check that in BinaryOperatorBase, and I'm keeping the returns so the code works either way. I also need to confirm that getName() gives the identifier the error message expects. Tests should pin down three things: the argument order in both directions, that a bad first argument produces only the first-argument error, and that a valid first with a bad second produces only the second-argument error, named after the operator.